Ending a shift from the drawer menu clears notifications with its own inline code and a separate service call, duplicating logic the location service already owns. The order-alert sound and its notifications should always be cleared together, the same way everywhere this happens.

Right now the shift-end handler in DrawerMenuHelper gets the NotificationManager itself, calls cancelAll() if it isn't null, and then calls FuseLocationUpdatesService.stop(). ActivityPendingOrders repeats the same block when the last pending item is removed. FuseLocationUpdatesService already has cancelAllNotifications(Context), which also stops the order sound, so no caller leaves a sound playing without its notification. It is private, though, so each caller copies the steps and can drift from it. I'd rather make that method public and call it from both places than keep two copies in step by hand.

Once DrawerMenuHelper no longer uses NotificationManager, its import goes. The helper does its own null check on the system service, so the null case stays covered. I still need to confirm that stop() has no other job these callers need beyond what cancelAllNotifications does. A test should end a shift while an order notification and its sound are active, then check that neither remains.